The result type that Shell's exec methods return is named just `R`. At call sites and in tests this reads as `Shell.R r = Shell.exec(...)`, which tells a reader nothing. It is easy to mistake for an Android resource class or a throwaway generic. The class Javadoc has to work around the name too. I want the type to have a descriptive name that says it is the outcome of running a shell command. The fields, the behaviour of exec, execRetry and out, and the diagnostics in the note field should all stay exactly as they are.

Right now Shell declares a public static final nested class `R` that holds the outcome of a command: `ok`, a code that stays -1 when no process started, `out`, `err`, the viaRoot and viaShizuku flags, and a `note` of semicolon-separated diagnostics. `exec(cmd, timeoutMs)` builds one of these. The one-argument `exec` delegates with 12000 ms. `execRetry` loops `Math.max(1, times)` times and falls back to a fresh instance if nothing ran. Both `out` overloads call exec and return trimmed stdout. The single-letter name is the whole problem. It collides in a reader's mind with Android's generated `R`, and it says nothing at call sites.

I'm renaming the nested class to `Result`. I'm not adding a wrapper or a deprecated alias. The type is nested and qualified as `Shell.Result` from outside, so it can't clash with other `Result` types in callers. A plain rename keeps the public surface small. Inside Shell I need to change the class declaration, the return types and locals in both exec overloads, in execRetry (including its null fallback `new Result()`), and in both `out` overloads. I'll also update the class Javadoc that says results come back "in an R". Field names and all logic stay as they are.

Every external reference to `Shell.R` has to move as well. ShellTest uses it in `rootChannelResults` and in the no-privilege test. Other callers in the project probably reference `Shell.R` too, and I still need to search for them, since a missed one won't compile. The tests should keep pinning down the same behaviour under the new name: the "空命令" error on a blank command, exit code 3 with stderr text from `all()`, "timeout" in `note` when a 1000 ms limit is exceeded, and "no-privilege" when root is cached as false.